The SKU cache only notifies its listener correctly if that listener is the shop's WebLoader; any other listener crashes with a ClassCastException when SKUs load or the main info changes. Any listener the cache is given should receive both notifications, so other screens can use it.

Today MainInfoCallback.onResult refreshes the cache only for a non-null response with status 1. It then reads cache.listener and, if that is not null, casts it to shop.WebLoader to call onMainInfoUpdated. SkuCache does the same cast in both places where it calls onSkusLoaded: the early return when the SKU map is empty, and the end of a normal load. The listener field is already typed SkuListener, so the casts are probably there because that type does not declare these callbacks. The fix is to have SkuListener declare onSkusLoaded(Map<Object, Map<String, SkuItem>>) and onMainInfoUpdated, call them directly, and drop the shop.WebLoader imports from the payment package. I prefer this to an instanceof check, which would avoid the crash but quietly skip every listener that is not a WebLoader.

The null-listener guard and the status check stay as they are. shop.WebLoader still needs a look: it must implement SkuListener with exactly those signatures, and other callers may depend on the casts. A test should set a plain stub SkuListener on the cache. It should check that onMainInfoUpdated fires for a status-1 response but not for a null response or another status, and that onSkusLoaded fires on both the empty-map path and the full-load path.